Messages sent from the chat screen get a clock time with no AM/PM. This happens because the hour is in 12-hour form, so a message sent at 14:05 shows "02:05" and looks like early morning. The sent time should show the real hour of day so the conversation's timing is clear.

In NMessageActivity, the local copy of a just-sent message gets its timeStamp and time from DateFormat patterns that use "hh". That is the 12-hour hour, and the patterns carry no AM/PM marker. Any message sent from 13:00 through 23:59 therefore shows an hour that is off by twelve with nothing to tell it apart. I could add an "a" marker, but that makes the string longer. It would also probably differ from how server rows format time, and the local row is replaced by those rows on the next rebuild. Switching both patterns to "HH" gives the 24-hour form, and the date part and layout stay unchanged.

In the activity test, after sending "hi emma", the new row's time should start with the current hour formatted with "HH". An edge case is a send that crosses the hour boundary between sending and checking. It is unlikely but possible. The video-call countdown fix lands alongside this, with its own test.